The dashboard activity's paid-user code uses names that say the wrong thing. The list behind the recent-payment strip is named as if it held video models, and the JSON locals in getPaidUser have terse, unclear names. This misleads anyone who reads or extends that code, and a comment about which list the adapter reads is only right if you already know the misnomer. The code should read for what it does: the list holds paid users loaded from the "payed_user" array. Behaviour must not change: same parsing, same shuffle, same adapter and visibility.

Today getPaidUser reads the asset JSON and takes the "payed_user" array into m_jArry. For each entry it copies name, mobile_number, amount, user_image and transaction_id from jo_inside into a ModelVideoVadhareApp. Each model goes into the public field mArrayListModelVideo. That list is shuffled once, handed to a new MoneyAdapter and set on rvRecentPayment, which is then made visible. The field name suggests video data, yet its only role here is the paid-user strip. So the doc comment on listRecentPayment, which says the adapter reads mArrayListModelVideo, points readers at a name that hides what it is.

I plan a pure rename. The field becomes paidUsers, the array becomes paidUserArray and each element becomes paidUser. I keep the "payed_user" key exactly as it is, since it must match the asset. I also leave the model class name ModelVideoVadhareApp alone. Renaming it would spread into the adapter and other files, and it would turn a local cleanup into a wider one. I update the two comments that name the field, the one on listRecentPayment and the one inside the try block about entries left behind, so they stay accurate. The same naming cleanup runs in CommonUtilities, where IMAGEALLARY and listAllImages become VIDEO_FILES and listAllVideos to match what they collect.

mArrayListModelVideo is public, so other classes may refer to it. I still need to search the project for every use, such as MoneyAdapter or other activities, and update them. The build fails on any I miss, which is the main risk here. The same goes for callers of the CommonUtilities members.

The edge cases keep their current behaviour. If an entry lacks one of the five keys, getString throws. The loop stops, the shuffle and adapter setup are skipped, and the earlier entries remain in paidUsers. That is unchanged by the rename. A test should pin that a well-formed asset yields one model per array entry with all five fields copied, and that the adapter gets the same list instance. Beyond that, a clean compile after the rename is the real check.